The reservation screens are full of redundant casts and `.toString()` calls on values that are already strings. This happens in the option list, the menu list, the calendar adapter and the article loader. The IDE flags every one of them, and they make the view-binding code harder to read. I want these redundant conversions gone across the affected files so the code reads plainly and the warnings stop. Nothing a user sees should change: the same names, prices, notes and minutes should appear, and the same option rows should be recorded.

In the option-row binding, `optionMap` already yields `String` values. Calling `.toString()` on those values, or casting `optionMap.get("option_id")` to `String`, therefore does nothing. The same goes for `price.getText().toString()`: it is already a `String`, and the `(String)` cast in front of it is noise. I am dropping these conversions, and also the matching ones in the menu fragment, the calendar adapter's `HashMap` lookups and the `toArray(new String[0])` results in the article task. The aim is to quiet the redundancy warnings without touching behaviour.

The one edge I want to think through is a missing key. Today a null `name` or `note` would throw at `.toString()`. Afterwards `setText(null)` probably just leaves the view empty. A null `minutes` would throw at `.toString()` now, but afterwards it would render as "null分" before the following `equals("0")` check fails. A null `price` would reach `parseInt` and throw `NumberFormatException` rather than a null-pointer error. I am not changing how nulls are handled here. I only note that the failure point moves. The stored `price` is still the displayed text with the yen mark and digit grouping. The `checked` flag and `optionCheckStatus` handling stay exactly as they are.

There is little to test beyond showing that the output is unchanged. A check should render a few option rows and confirm three things. First, a price of 1500 shows with the yen mark and "1,500". Second, a price or minutes value of exactly "0" hides that view. Third, rows whose `option_id` is in `check_ids` are marked checked in both the checkbox and `optionCheckStatus`, and the others are recorded unchecked.